On the personal information settings screen, the hospital row opens the plain hospital picker. It should open the hospital search instead, where a doctor types a name and picks from the matching hospitals. The chosen hospital's name should then appear in the form's hospital field. Today this path cannot be reached from the form, so a doctor cannot search for a hospital while editing their profile. The search screen's test only exercises it on its own, not from the form.

In PersonalinformationActivity, the click on layout_setting_personnal_01 builds an intent for SelectHospitalActivity with "type" 0 and starts it for result with request code 200. The nearby comment says both rows open SelectHospitalActivity and that the extra and request code decide what comes back. I want the hospital row to start SearchHospitalActivity instead, which answers with SELECT_HOSPITAL_STR as "name#id". I'll keep request code 200 and the "type" extra, so the duty row further down and its handling stay as they are. I'll rewrite the comment to say the search answers "name#id" and the duty row still opens SelectHospitalActivity. I still need to check that the form's result handling for 200 splits off the id and puts only the name into tv_setting_personnal_01, and that it doesn't depend on a particular result code.

The test should drive this from the form. It logs in and builds PersonalinformationActivity, then taps the hospital row and takes the next started intent. It launches SearchHospitalActivity with that intent and types "北京", then waits for the three matches and chooses "北京协和医院". It should assert the "北京协和医院#2" extra and feed the activity's own result code and intent back through receiveResult. Finally it checks that the EditText reads just "北京协和医院". I'll drop the hard-coded result code 12 assertion so the test no longer pins that value. Because the form needs a logged-in user, UserSession.getSessionId also needs fixing: it returns getAvatar() where it should return the uid that goes with every request.